In the staff query screen, the method that looks up a road patrol worker by staff number takes a parameter called `accountN`. The name is truncated and unclear, and the Javadoc repeats it. It should read as a full account number so the lookup request is easier to follow. Behaviour must not change.

`getKeeperDetail` takes the staff number as `accountN` and appends it to `API.HOST + API.URL_GET_KEEPER_DETAIL` as the `account` query parameter. The name looks cut short. It is part of a wider cleanup of misleading local and parameter names across the app; for example, a phone number is held in a variable called `code` elsewhere. I am renaming it to `accountNo` and updating the `@param` tag to match. Renaming the query key or the method is out of scope, because the key is what the server expects.

The parameter is private to the method, so only its uses inside the body change: the Javadoc and the URL concatenation. Callers pass the value by position and are unaffected. Nothing observable changes, so no new test is needed. A check that the built URL still ends with `?account=` followed by the given number would confirm that.